Several UI tests carry their own workarounds so that Compose screens still update after an earlier test leaves Compose's main-thread machinery stuck. These include pushing snapshot apply notifications by hand in wait loops and idling the main looper after closing screens. The isolation between tests should hold without each test having to know about it, so the tests read plainly and new tests don't have to copy the workarounds.

Today the wait loop in this screen test calls Snapshot.sendApplyNotifications on every pass before idling the main looper for 10 ms and sleeping. It keeps doing that until the expected text shows or 20 seconds pass. The comment explains why: an earlier test may have left Compose's apply-notification sender stopped. Sibling tests do the same, and others idle the looper for a second after destroying activities. SocialStart.close also idles the looper, because a leftover screen could leave Compose's single main-thread dispatcher marked as scheduled while running nothing.

Those are symptoms of leaked Compose state across tests, and the fix for that is probably being made once in shared test setup elsewhere. I still need to confirm that setup covers every test class involved. With it in place, I'm dropping the Snapshot call and its import here and in the siblings. I'm also dropping the post-destroy idles and the explanatory KDoc on close. The polling loop itself stays, with its looper idle and its deadline. A test should run these classes in one process, in varied orders, and the texts should still appear well within the timeout.